When a barcode validator is set, the scanner box crashes if the camera reports a barcode with no raw value, because that value is assumed to be present. Such barcodes should be treated as invalid and skipped, not bring the scanning screen down.

In FioriBarcodeScannerBoxInternal, both the single-barcode path (onBarcodeDetected) and the multi-barcode loop pass barcode.rawValue!! to v.isValid whenever a barcodeValidator exists. A Barcode's rawValue is nullable, so a barcode that has been decoded but carries no raw value throws right there. A validator cannot rule on a missing value, so the natural meaning is "not valid". I use rawValue?.let(v::isValid) == true. A null value then takes the same branch as a rejected one: the listener is not called, and in the multi loop the barcode is not added to validatedBarcodes. The no-validator path in the run block keeps forwarding as it does now. I am not touching the boundingBox assumption described in the comment nearby. That is a separate question.

This matches the text-field listener, which now returns early on a null rawValue. A test should feed a barcode with a null rawValue through a validator and check that no exception is thrown and no detection is reported.